The test for the fee-range screen (type "money") checks only that an inverted range is rejected. It does not check what the user actually sees. On a normal phone-sized screen, the max-money field should be visible on screen. The count field and the free-text field belong to other modes and should stay hidden. Today a layout regression in either direction would go unnoticed.

Right now aFeeRangeMustNotFallBelowItsMinimum builds JiaMengNumActivity with type "money", min "10" and max "20". It enters 30 and 20 into et_jiameng_min_money and et_jiameng_max_money and clicks ll_toolbar_right, then checks the outcome. Nothing confirms that the money inputs are really the ones presented, or that et_jiameng_num and et_brand_amend_content are hidden in this mode. The activity probably shares one layout across several modes and toggles visibility. A mistake there could leave the money fields pushed off-screen or show the wrong inputs, and the test would still pass, because setText and performClick work on views that are invisible.

I pin the device size with a Config qualifier, w360dp-h780dp-xhdpi, so the "on screen" claim is deterministic rather than depending on Robolectric's default display. For the max field I use Rows.onScreen from the shared test helpers instead of isShown, because isShown only checks the visibility chain and would miss a view laid out beyond the viewport. I should double-check that helper's exact semantics. For the two other-mode fields, isShown being false is enough. These asserts run before the text is entered, so they describe the initial state. That needs the new assertTrue, Config and Rows imports, and no production code changes.